Many tactic tests repeat the same block to run a tactic and wait for its result. Each one builds a CompletableFuture, passes an anonymous TacticListener to execute, and completes the future on tacticComplete or fails it on tacticException. The copies are noisy and could drift apart. I want all these tests, FindSymptomTest among them, to share one helper for running a tactic asynchronously. Test behaviour must stay the same.

FindSymptomTest sets the symptom ID and type on the tactic and then builds the same boilerplate as its siblings. It creates a CompletableFuture of TacticResult and calls tactic.execute with a null context and an anonymous TacticListener. That listener completes the future with the result, or completes it exceptionally with event.getException(). The test then waits up to 10 seconds and checks the result type against DefaultResultType. The same listener block sits in DBLResponseFolderIteratorTacticTest, CopymoduleTacticTest, OnlineRequestTacticTest, IbLogBookTacticTest, KeytrackTacticTest and probably other tests. Some pass a SwingPresentation tactic context and some pass null.

I'm adding a shared static helper, TacticForTests.execute(tactic, context), in com.ixtatia.ib.india next to IbSessionForTests. It returns the future and wires up the listener in exactly the same way. A static utility suits this better than a base test class, because the tests already have different setups and some keep their own small run wrappers. The helper must accept a null context, as FindSymptomTest and the DBL test do. It must also keep the exceptional-completion path, because CopymoduleTacticTest asserts that the ExecutionException's cause is MissingConfigurationDataException. In this file I swap in the helper and drop the ExceptionEvent and TacticListener imports, while the CompletableFuture and TacticResult imports stay. The existing assertions already pin the behaviour down, so they need no changes.